In the monthly statistics screen, the method that loads data for a chosen month range stores the converted start and end months in variables named s and s1. The names say nothing, which makes the request parameters hard to read and check. Give them descriptive names and leave the behaviour unchanged.

getData takes startTime and endTime in the form "yyyy年MM月" and converts each to "yyyy/MM" with DateUtil.formatDateStr. It logs both results and puts them into RequestParams as "statrdate" and "enddate", along with orderid and basedate. Then it calls getAsync with DETAILS_WHAT and monthStat. The only trouble is readability: s and s1 hide which value is the start and which is the end. That matters because the key "statrdate" is itself misspelled, so a reader has to work out the pairing. I rename them to startDate and endDate.

I am deliberately not correcting "statrdate". It is the key the server receives, and changing it could break the request unless the backend accepts another name, which I'd have to confirm first. The log calls, the formats and the order of the parameters stay exactly the same. The variables are local to this method, so nothing else has to change. Any test only needs to confirm that the same parameter keys and values are still sent.